When storage or usage-stats permission is missing, the junk-scan progress bar fills to full and looks the same as a finished scan. It should instead fill in a warning/danger colour, so users can tell that the scan never ran.

Right now `run()` in `PermissionCheckRunnable` checks `hasStoragePermission` and then `hasUsageStatsPermission`. In both failure branches it sets the bar size to 100 and calls `finish()`, then puts a permission message in `junkContentText`. So the bar ends up looking just like a completed scan. The only sign of the problem is the text, which is easy to miss. I want a separate visual state for the failure case. I'll add a method on the progress bar view that shows the danger colour and call it in place of `finish()` in both branches. I'm keeping `setSize(100.0F)` so the bar is still full.

The progress bar class needs the new method. I still need to check what `finish()` does beyond the colour change, such as stopping an animation or firing a listener, and whether the danger state needs the same handling. A test should confirm that each missing-permission path shows the danger state with the matching message, and that the granted path still calls `playScanAnimation()`.